In TelemetryCallbackAdapter, the field and constructor parameter holding the TelemetryData are named "listener". The object is a data payload that gets logged, not a callback, so the name misleads readers. They should be named for what they hold, and behavior should stay exactly the same.

Right now TelemetryCallbackAdapter keeps its TelemetryData in a public final field named listener, and the constructor takes a parameter of the same name. When the remote call runs, the adapter casts the client to TelemetryServiceConnection, passes listener to logTelemetryData on the service, and then completes the TaskCompletionSource with null. Nothing here listens for anything. The value is the telemetry payload being sent, so the name points readers toward a callback that doesn't exist. I'm renaming the field and parameter to data so they match the TelemetryData type and the logTelemetryData call. The class name has "Callback" in it too, but changing it would touch every caller, so I'm keeping this small.

The field is public, which means other code might read adapter.listener directly. I need to search the project for those uses and update them, probably only where the adapter is built or inspected. A test should check that the TelemetryData passed to the constructor is the same instance handed to logTelemetryData, and that the task still completes with null.